When the compare-result panel fails to read a result file for an unexpected reason, it only prints a stack trace to the console, so the user sees nothing in the GUI. Failures should appear in an error dialog. Files whose format is rejected partway through are left open, and they should be closed.

Today the panel reads each compare file through the reader `brd`. Two checks can reject the file. One is a line with no usable column separator, where `ColIndex` is out of range. The other is an unknown symbol in the "正確" column. Each check shows an error dialog and then returns immediately, so `brd` is never closed and the file handle leaks. The broader `catch (Exception ex)` only calls `printStackTrace`, so an I/O or parse error is invisible to anyone watching the window.

I'll call `brd.close()` before each early return. I'll also add a `JOptionPane` error dialog, titled "讀取失敗", that shows `ex.toString()` in the catch block. This matches what sibling panels are being changed to do with their own failures. A try-with-resources restructure would be cleaner, but it is a larger rewrite. Closing on the two known exit paths keeps the change small.

One edge case remains: if `close()` itself throws, the outer catch now reports it in a dialog. A test should feed the panel a malformed line and a missing file. It should check that a dialog appears, and that the file is released in the malformed case.